The saveFavorites method in AppTools names its list parameter sKey, which says nothing about what it holds, namely the favorite IDs being saved to shared preferences. It should have a descriptive name so readers grasp the method at a glance, with no change in behaviour.

saveFavorites takes an ArrayList of Integer named sKey, writes its size under "Status_size" to the default SharedPreferences, and then, for each index, removes and rewrites "Status_" plus the index with that element before calling commit. The name sKey reads like a single key string, not a list of favorites, so the code is harder to follow than it should be. I'll rename the parameter to favorites and update its three uses: the size written, the loop bound, and the element fetched.

I'm keeping the preference keys "Status_size" and "Status_" as they are, since renaming them would orphan data already stored on devices. That also makes this purely local. A Java parameter name is not part of the signature, so callers need no change. Nothing new needs testing; any existing save-and-load check on favorites should pass unchanged.